The generated protobuf-lite message classes, such as Io$UpdateMetricsRequest, don't look like ordinary protobuf Java output. Their Builder has an extra public constructor that takes a marker-type argument. The default-instance factory creates builders by passing null into that constructor. The static parseFrom and parseDelimitedFrom entry points also declare no checked exceptions, even though parsing can fail. Callers can't rely on the compiler to make them handle malformed input, and the odd marker dependency clutters the class. These classes should expose the standard shape: a plain Builder and parse methods that declare the exceptions they can raise.

Right now the Builder nested in Io$UpdateMetricsRequest has two public constructors. One takes an IoConstructorMarker and just delegates to this(). The other is the no-arg constructor, which calls super with DEFAULT_INSTANCE. The NEW_BUILDER branch of the dynamic-method switch calls new Builder(null), so every builder goes through the marker overload. That overload adds nothing: the argument is ignored. Its only effect is a dependency on a markers package type. The purpose of that type is unclear, and nothing in this class needs it.

The bigger issue is the static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads. Each one forwards to GeneratedMessageLite and casts the result, but none declares a throws clause. The GeneratedMessageLite helpers are the ones that signal malformed bytes with InvalidProtocolBufferException and stream failures with IOException. A caller reading these signatures gets no compile-time prompt to handle a bad payload. Code that calls them from Java also can't write a catch for a checked exception the method doesn't declare.

The fix is to make the signatures match what the delegates actually throw. The in-memory sources are ByteBuffer, ByteString and byte[]. Those six overloads should declare InvalidProtocolBufferException, since no I/O is involved. The InputStream, CodedInputStream and delimited overloads should declare IOException, because reading from a stream can fail for reasons other than bad encoding. InvalidProtocolBufferException is a subclass of IOException, so it is covered there. I could declare IOException everywhere, but that would force callers parsing a byte array to handle I/O failures that can't happen. The narrower type is more honest.

For the builder, I'll delete the marker constructor and its import, and have NEW_BUILDER call the no-arg Builder directly. I'll keep that constructor as it is, with the super(DEFAULT_INSTANCE) call, so how builders are initialized doesn't change. The method bodies, the message-info string and the field handling stay as they are. I'll also add imports for InvalidProtocolBufferException and java.io.IOException.

This isn't limited to one class. Sibling messages follow the same pattern and need the same treatment. Io$UpdateIngressStateRequest uses IoConstructorMarker, KeepaliveOuterClass$KeepalivePing uses its own KeepaliveConstructorMarker, and OptionsOuterClass$Options has the same undeclared parse methods. Once no class refers to the marker types any more, it's probably worth checking whether the markers package can go. I should also look for other code that still calls new Builder(null) or otherwise depends on those marker types. Adding throws clauses also means any Java caller that invokes these parse methods without a try/catch or its own throws will stop compiling. Those call sites need a look and will need explicit handling.

A test should round-trip a message with info, avgCpuUsage and maxCpuUsage set. It would serialize to bytes and parse back through each source type: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. Then it checks the fields match. It should also feed deliberately malformed bytes to the byte-array overload and assert that InvalidProtocolBufferException is raised. A truncated delimited stream should produce an IOException. Finally, newBuilder() should still return a working builder whose build() equals the default instance when no fields are set.